When an ad is displayed through this path in `sapiens`, its daily impression count is inflated: one display adds more than one impression for the placement and for the active experiment. Daily counts, and the caps built on them, therefore drift from reality. Each displayed ad should add exactly one impression to its daily counts.

Right now, in the branch taken when `underCap(currentActivity, sapiens.placementId, …)` returns false, the code builds a "montenegro" key from `new Date(...).toString()` with dashes stripped plus `sapiens.placementId`. It increments that counter in the "upskirtalabhya" preferences. It then builds a second key from the same date plus the stored "experiment" string, increments that too, and only then calls `showAd`. The `dateToday == null` fallback can never run, because `toString()` does not return null. The test only asserts that `impressions(third) > 0`, which hides any extra counting. The likely cause is that `showAd`, or whatever it triggers, also records the impression, so this path counts every display twice.

I will drop the inline bookkeeping and let `showAd` be the single place that counts. I keep it in `showAd` rather than here because other paths probably depend on it there. I still need to confirm that the experiment-level counter is incremented downstream and not just the per-placement one, and that its key format matches the one used here. The test should pin `impressions(third)` to exactly 1 after scrolling, while `impressions(second)` stays at 1.